SoqlScriptEditorInput, the SOQL script editor input, resolves its backing file through JobRunner, a workbench job helper that has nothing to do with editor inputs. File resolution should go through the shared UI utilities the other query editor classes now use. Equality and hashing of script inputs must behave as before.

Today the constructor of SoqlScriptEditorInput sets scriptFile by calling JobRunner.getFile(this), once, after the surrounding setup. The comment says the resolved file is what equals and hashCode rely on. UI-level helpers are being gathered into com.raldefen.realfire.internal.ui.Utils. The other query editor classes, SoqlQueryBuilder and QueryEditorToolBar, already switch their shell, dialog-result and command calls to it, so this input is one of the last users of the workbench JobRunner import. I swap the import and call Utils.toFileFromStoreInput(this), keeping the single resolution point rather than resolving lazily inside equals. Resolving lazily would make the hash depend on when it is first asked for.

The new helper has to give the same File as before for the same store URI. That includes the case where the store cannot be mapped to a local file, which may give null. If it does not match, equal inputs could hash differently and editors could open twice. A test should build two inputs over the same file store and check that they are equal with matching hash codes, and that inputs over different files are not equal. I still need to check whether any other caller of JobRunner.getFile remains before that method can go.